When a "load more" search from the main search screen succeeds, the local search history records the wrong term. It records whatever keyword the last regular search used, not the word actually sent with the load-more request. History should show the word the user actually searched for, so that it matches what produced the results.

Right now only the two search overloads set mKeyword. mainSearchMore never touches it. When its result comes back routed as 4397 to setDataMore, the success branch calls addLocalHistory(mKeyword). So history gets the keyword of the last plain search call, or nothing if none has run yet and mKeyword is still empty. The word that mainSearchMore received is never saved anywhere. That is the cause of the mismatch.

I could just assign mKeyword inside mainSearchMore. But that field belongs to the search overloads, and other result paths probably read it, so overwriting it could change what they record. I'll add a separate field, mMoreKeyword, which mainSearchMore sets first thing and the success branch for the 4397 result reads. The existing non-empty guard stays, so an empty word still adds no history entry.

A test should call mainSearchMore with a word different from a prior search's keyword. It should then feed a successful 4397 response and assert that history holds the more-word and not the earlier one.